When an SMS from Tirano arrives, the verification code is read wrong whenever the message contains other numbers. Every digit in the text is joined together, so "Tirano: code 1234, valid 2 min" yields "12342" instead of "1234", and the autofilled code is rejected. Only the actual code should be extracted.

Right now, once the message body contains one of the sender prefixes (Persian, Arabic-yeh or Latin spelling), verificationCode is produced by stripping every non-digit character from the whole text. Any other number in the message, such as a validity time, gets glued onto the code. The root cause is treating the SMS as one digit string instead of separate numbers. I'll scan the text with a "[0-9]+" matcher and keep the longest run as the code, since the OTP is normally the longest number present. I prefer this to grabbing the first match: a number could come before the code, and longest-run does not depend on word order or on the Persian or English wording around it. On a tie in length the first run wins, because I only replace when strictly longer. With no digits the code stays an empty string, as it would have before. I also need to update the comment to describe the new behaviour. A test should check that "Tirano: code 1234, valid 2 min" yields "1234", and that a message with no digits yields "".